When a player confirms their proficiency picks with a full inventory, the choice is locked but the release items stop being handed out at the first one that does not fit. The player is left without the proficiencies they paid for. Every picked item should still reach the player.

The handler builds a `toGive` list from the proficiency mask. It then loops, calling `giveIfSpace` for each stack. On the first failure it sends the red "Make room and try again" message and returns. By that point the choice appears to be already saved, so the player can't retry. Anything from that stack onward is never given. I'll have to check where the mask and Proficiency_Chosen are written, but the message's advice is probably wrong.

Rolling back the saved choice would be messier. Instead, when a stack doesn't fit, I'll drop it at the player's feet with `m_36176_(stack, false)`, change the message to say so, and keep looping instead of returning. That way every remaining stack gets the same treatment. If the inventory is full, several messages get sent, but they share the same text, which is acceptable.

The test should fill all 36 main slots, pick two proficiencies, and confirm. It should then assert that two ItemEntity instances sit near the player and that the client sees Proficiency_Chosen set to true.